Popup menus on the post comments screen and in the feed item menu are built with the old `MenuBuilder` from the `menu` package. Other parts of the app now use the app's own menu helper, `app.ui.menu.MenuEntryBinder`, which takes the action first and the label resource second. These two screens should move to that helper so every menu is filled the same way. Users should see no difference: the same entries in the same order, under the same conditions, each doing what it does today.

In `PostCommentsFragment`, the menu callback first clears `menuFrame`, because it runs again on every post-loaded event and entries would otherwise repeat. It then builds one of two menus. The author gets "copy URL", plus "delete" and "edit" only when moderation is `CHECK` or the post is `PRIVATE`. Delete asks for confirmation and then calls `viewModel.savePost()`. Edit opens the editor with request code 88, which has to match `onActivityResult`. Everyone else gets "copy URL" and "complaint". `FeedItemMenu` builds a similar menu: copy link, complain unless the viewer owns the post, and share.

The cleanest move is to swap each builder for `MenuEntryBinder` on the same frame and turn every `addItem(label) { action }` into `bindEntry({ action }, label)`. Since the argument order is reversed, the lambda can no longer trail, so it goes inside the parentheses. I'll keep the `MenuEntryBinder(frame).apply { … }` style in `FeedItemMenu` and the local `builder` variable in the fragment, so the diff stays small. I won't reorder entries or move the lambdas out, because order is what users see. Other `MenuBuilder` callers probably need the same treatment, and I still need to check whether the old class can be deleted afterward.

The edge cases are the conditions, and they must stay exactly as they are: the author check, the `CHECK`/`PRIVATE` gate, the self-complaint check, and the call to `clearItems()`. A test should assert the entry labels and their order for an author with a checked post, an author with an approved public post, and a non-author. It should also confirm that reloading the post doesn't duplicate entries and that tapping edit passes request code 88.